Code that uses the app feature flags needs method-style accessors to check whether the notification-information step follows push consent and whether Adjust is enabled. Today the feature object only exposes raw public fields, so those callers have nothing to call. The answers must always match the deserialized flags.

AppFeatures is an immutable holder of public final booleans. Its deserialization constructor takes a seen bitmask and the eight flags, and it throws unless every element has been read. Nothing in the class derives further answers from those fields, and there are no accessor methods. The notification-information step has no flag of its own. It is governed by the notification preference, so whoever asks about it has to know to read isNotificationPreferenceEnabled directly.

I'll add thin final getters that delegate to the existing fields rather than adding new fields. That keeps the constructor signature, the eight-element count and the full seen mask unchanged. getNotificationInformationEnabled and isCosmeticsOn both return isNotificationPreferenceEnabled, and getAdjustEnabled returns isAdjustEnabled. The meaning of the cosmetics name is unclear to me, so I still need to check against its callers that the notification preference is the right source for it. Call sites elsewhere probably need to switch to these methods.

A test should build AppFeatures with each relevant flag set true and then false. It should check that each accessor mirrors its backing field exactly. It should also check that toggling the other flags does not affect the result.